The auth and user-info code reads its preference key names through an `AppResources` class instead of the module's generated `R` resources. The SDK should look up `user_info`, `user_pw_sha`, the token and session keys and the reset-password email key through the standard `R` class, consistently across the module.

`SaveSignUpResultMapper` writes the signed-up user's JSON and the password hash to shared preferences. It does this only when the response and its name are non-null, using keys from `AppResources.string.user_info` and `AppResources.string.user_pw_sha`. The same `AppResources` lookups appear in the logout, save-credentials, token, password-reset and user-info classes. So the fix is a module-wide switch to `com.lorlelin.nopegame.sdk.R`, not a one-file edit. The resource names stay the same, so each `getString` call should resolve to the same key text and stored data stays readable. I'll keep the null-name check and `apply()` unchanged.

I still need to check what else depends on `AppResources`. After that it can probably be deleted. I also need to confirm the string resources exist in this module so `R.string` resolves. A test should check that `user_info` written at sign-up is read back by `UserInfoPresenter.hasUserInfo` and then cleared by `LogoutConsumer`.